UpgradeOrRenewActivity has methods marked @Subscribe (imported from greenrobot EventBus), but they never fire because the activity doesn't register with the bus. The result events for the upgrade or renew flow, probably the WeChat pay outcome, go unhandled. The screen should receive these events while it is alive and stop receiving them once it is destroyed.

The activity already imports Subscribe and ThreadMode, so it declares subscriber methods. In onCreate, though, it only reads the "type" and "user_id" extras and then calls initWechat() and initListener(); nothing ever registers the activity with the bus. A greenrobot subscriber that is never registered gets no posts, so whatever the handlers are meant to do never happens. The fix is to register with EventBus.getDefault() in onCreate, before initWechat() and initListener(), so the activity is listening before any flow it starts can post back. In onDestroy I unregister it, next to where api and hintQuotation are already cleared, so the bus doesn't keep a destroyed activity alive. I prefer the onCreate/onDestroy pair to onStart/onStop because a result can arrive while a WeChat screen is in front and this activity is stopped.

One edge case: register throws if the activity has no @Subscribe methods, so I should check that at least one public handler exists. A test should confirm two things. First, that an event posted while the activity is open reaches its handler. Second, that after onDestroy the bus no longer reports the activity as registered.